The default phone-bind dialog height (320 dp) is written out as a bare number in several places: the options defaults, the JSON parsing fallback and the controller's size calculation. It should be defined once and reused so the values cannot drift apart. The reflection helper that centers the slogan also uses a one-letter variable that should get a readable name.

This file already declares the dialog height constant, PHONE_BIND_DIALOG_HEIGHT_DP = 320, but it is private. So the options data class, the bridge that reads dialogHeightDp from JSON and falls back when the value is missing or not positive, and the controller's size fallback each repeat 320 on their own. If someone changes one copy, the dialog can end up with different default heights depending on the code path. The simplest fix is to widen the existing constant from private to internal and point those call sites at it. I prefer that to adding a new constant in another file, because this one already sits next to ONECLICK_PROTOCOL_ACTION, which is also internal and is being reused in the dialog delegate.

In tryCenterSlogan, `c` holds the builder's class and is used to look methods up by reflection. Renaming it to builderClass changes no behavior. NoSuchMethodException is still ignored and other throwables are still logged. A test should check that a missing or non-positive dialogHeightDp still gives 320, and that a positive value passes through unchanged.